The generated bean classes for the Jackson message body writers and readers, and for synthetic beans, are cluttered with redundant casts. Null is cast to Object in the proxy compare-and-set and to Type when building parameterized types. Provider objects are held as plain Object and cast to InjectableReferenceProvider again at every use. The result is hard to read and review. The generated code should express the same behavior without casts that add nothing. Proxy publication, type registration and argument creation must behave exactly as they do now.

The proxy accessor in this writer bean creates a FullyFeaturedServerJacksonMessageBodyWriter_ClientProxy. It publishes the proxy with PROXY_UPDATER.compareAndSet(this, (Object) null, created), returning the created proxy on success and this.proxy otherwise. In the initialization block, three ParameterizedTypeImpl instances are built with a trailing (Type) null owner: MessageBodyWriter<Object>, ServerMessageBodyWriter<Object> and Instance<ObjectMapper>. In create, each injected provider is fetched from its supplier into a local of type Object. That local is then cast to InjectableReferenceProvider twice, once for CreationalContextImpl.child and once for the get call.

None of these casts change behavior. Their cost is noise. Passing a bare null to compareAndSet is fine because the expected-value parameter is a reference type. For ParameterizedTypeImpl, a bare null works only if no other three-argument constructor makes the call ambiguous. The sibling generated classes also pass (Type) null there today, so I still need to confirm that a bare null compiles. The repeated provider cast is the worst of the three. It is easy to miss in review whether the same object reaches both child and get.

For the providers, I cast once at the supplier boundary and give the local the type InjectableReferenceProvider. I could instead have kept Object and removed only one of the two casts, but that keeps a cast at every later use. Typing the local states the contract in one place, and the later uses read naturally. The one cast that remains is where the unchecked value enters. If the supplier ever returned something else, a ClassCastException would still be thrown inside the try, at roughly the same moment as before. The arguments themselves stay Object and are still cast to Instance and Providers at the constructor call, because that is where the concrete types are needed.

Ordering has to stay intact. The Instance argument is resolved before the Providers argument, matching the writer's constructor. Each argument gets its own child context so its dependents stay tied to the caller's context. The compare-and-set race semantics also stay the same: the loser still reads back this.proxy, so no caller keeps a second proxy. The six-element Set.of of bean types is unaffected, since the Type values are built identically.

This cleanup belongs in the generator, not in one class. So the same shape has to appear in the basic writer bean, the fully featured reader bean, and the synthetic beans. In the PersistenceUnitUtil synthetic bean, the proxy expression loses its casts to the client proxy type and an unused Annotation import goes away. I'll check the generator that emits these so every bean comes out consistent. I also need to confirm that dropping the cast on a locally typed proxy still compiles, given how localproxy and clientProxy are declared there.

For tests, the point is that the output compiles and behaves as before. Bean resolution by each of the six registered types should still succeed. Concurrent first calls to the proxy accessor should all return one identical proxy instance. create should still produce a writer whose Instance and Providers arguments come from their own child contexts. A snapshot-style check on the generated source could pin down that the redundant casts no longer appear.